The serial I/O loop still holds its listener as an opaque wrapper type from an unrelated UI library and casts the wrapper's inner field to reach the serial port holder. It also uses field and method names that no longer exist on that holder now that it has been cleaned up. The holder now names its data callback `scope` and its port `serialPort`, and the callback is invoked through `invoke`. The I/O manager should take and keep the serial port holder directly, so that reads and error teardown reach the right object without casts and the module compiles.

Right now `SerialIoManager` stores its `listener` as `com.google.android.material.internal.b_2`. When a read returns more than zero bytes, it copies the data and casts `currentListener.b` to `SerialPortHolder`. It then reads `dataCallback` and calls `onDataReceived`. On an I/O error the error path casts the same field, closes the holder and nulls `port`, `connection` and `ioManager`. `SerialPortHolder` has dropped its `ioListener` wrapper. Its fields are now `scope` (a `SwitchLambda`) and `serialPort`, so the old names and the cast no longer line up with anything. The wrapper only existed to pass a back-reference, and an unclear type name hides what the dependency really is.

I could keep a tiny adapter interface between the two classes. But the only caller is `SerialPortHolder`, and the loop already reaches into the holder's fields on error, so an interface would just hide one concrete dependency. I'll type the field and constructor parameter as `SerialPortHolder`. The `synchronized (this)` snapshot of `listener` stays as it is. Data delivery goes through `scope.invoke(data)`, and teardown clears `serialPort` instead of `port`. The null check on the callback stays, because `scope` is only assigned after start succeeds, and a read that arrives before then must simply drop its data. The place that builds the `SerialIoManager` inside the holder probably passed the old `ioListener` wrapper; it needs a look so that it now passes `this`.

A test should check three things. First, a positive-length read reaches the `scope` callback with exactly the bytes read. Second, a zero or negative length delivers nothing. Third, an exception in the loop leaves the holder with `serialPort`, `connection` and `ioManager` all null. It should also cover a read that arrives while `scope` is still null and confirm it does not throw.